The Robolectric tests each reset the app's static Room database holder by hand, and they do it inconsistently. ActivityFrameDetailsMainTest clears DatabaseHolder.database inline at the start of its test and never closes what it opened. Every test should start without a database and close the one it opened, the same way each time.

Today ActivityFrameDetailsMainTest sets DatabaseHolder.database to null at the top of its single test and never closes it afterwards. The other test classes each hand-roll this too. Some have only @Before, some only @After, and some both. The null check and the close are copied among them. Because the holder is static, it outlives each test's application, so a database left open or a stale instance can leak from one test into the next.

I'd rather not add yet another @Before/@After pair. Instead I'll pull the reset into a JUnit ExternalResource rule, FreshDatabase. Its before() nulls the holder, and its after() closes the database if one exists, then nulls the holder. Each class then declares it as a @Rule field, and some drop their DatabaseHolder import. This gives the frame test the close it lacks. PhotoCollageActivityTest keeps its own @Before, which clears the collage state. No test assertions should change. The suite still has to pass with the rule in place.